Several local variables in the master's detail screen have names that say nothing about what they hold. The parsed "userinfo" object is called `object`, the generated share link is called `code`, the stats-panel dimensions are `width1`, `height1` and `width2`, and the follow task's string result is called `aBoolean`. A reader has to trace each one back to learn what it means, and `aBoolean` is actively misleading. These should be renamed so the intent is clear at a glance. Behaviour must not change: the same fields are parsed, the same QR request goes out, the same bitmaps are built and the same follow handling runs.

This is a naming cleanup with no change in behaviour. Four places in this activity use local names that hide what the value is. In the response handler, the result's "userinfo" object goes into a variable called `object`, and isVIP, isDaren, rel and isDashi are then read from it. In `buildQrBitmap`, the string starts as a `drasatro://zhanji?type=%d` deep link formatted with 2. It is then passed through `ShareUrls.buildShareUrl` with the invite code and "yungui", and it ends up as the "content" field of the QR request. That string is called `code`, and it sits right next to `inviteCode`, so it is easy to mix them up. In the screenshot code, `width1`, `height1` and `width2` stand for the panel's laid-out size and the target width (the screen width minus 60dp). In the async task, `onPostExecute` takes a String named `aBoolean` and compares it to "1" and "2".

I am picking names that describe the role each value plays. `userInfo` matches the JSON key it comes from. `shareUrl` says what `buildShareUrl` returns, and I reuse the same variable for the unbuilt deep link instead of adding a second one. Splitting it in two would be more exact, but the deep link is only an intermediate value and is never used again. `panelWidth`, `panelHeight` and `scaledWidth` line up with the existing comment about scaling the stats panel, so the worked numbers there (1080 − 180 = 900, a scale of 0.9, a bitmap of 900 × 1830) now read against real names. `result` replaces `aBoolean` because the value is a status string and not a boolean.

The main risk is a rename that misses a use or catches the wrong one. `str` in the response handler is reused. It first holds the status and later holds `rel`, and I leave it alone because renaming it would touch more lines than this cleanup is meant to cover. Every read of the old `object` in that block has to switch to `userInfo`, including the `dashiTags` assignment that comes after the rel check. Otherwise the code either fails to compile or, if another `object` is in scope, silently reads the wrong thing. I should check that no other variable named `userInfo`, `shareUrl`, `panelWidth`, `panelHeight`, `scaledWidth` or `result` already exists in those scopes. A field with the same name would be shadowed without any warning. `result` inside `onPostExecute` is only a parameter, but the enclosing task or activity might have a field named `result` that the method body refers to, and that needs a look.

The arithmetic in the bitmap code has to stay exactly as it is. The scale is still the target width times 1.0f divided by the panel width. The bitmap is still the target width wide and the 10dp padding plus the cast scaled height tall. The existing comment cites a 30px top offset (30 + 1800), which matches 10dp at density 3. Only the operand names change. A divide-by-zero when the panel has not been laid out was already possible before, and this rename does not change it.

Nothing outside the file needs updating. These are all locals and a parameter, and `onPostExecute` keeps its signature, so overriding and dispatch behave the same. Parameter names are not part of the override contract.

For verification, I would rely on the existing behaviour staying identical. The response parse should still set `isVip`, `isDaren`, `isFollowed` for rel "1" or "2", and `dashiTags` from a sample payload. The QR request JSON should carry the same "content" string for a logged-in user and for no user. The screenshot bitmap's size for a given panel size and screen width should be unchanged. Follow and unfollow should still show their toasts for "1" and "2". A compile is the main check, followed by a quick run of those paths.